The public method on InterfaceBarScreen that redraws the input buttons from the current input state needs to be callable as startSimulation, so callers outside the screen can use that name for the step that puts the inputs into their starting state. Its behaviour must stay the same.

Today refreshInputButtons walks the groups in ladderData.inputs.words alongside inputButtons. Digital channels get a push-button or switch look: a switch keeps its current on or off look, and a push button always redraws as off. It runs in two places. One is the end of table construction, after initInputState sizes the arrays and updateInputLabels sets the names. The other is the end of the reset routine that zeroes analogVolts. The ordering comment in the constructor names the method, so it must follow the new name, or it will point at something that no longer exists.

This is a pure rename, and the body stays as it is. I considered keeping refreshInputButtons as a thin wrapper, but two public names for one action invites drift, so I am replacing it outright. Because the method is public, callers in other files probably still use the old name and need updating. The compiler will catch any I miss. A test should confirm the call order is unchanged. It should also check that after a reset, push buttons draw as off while switches keep their state.